Several shared static fields on the two main activities have names that say nothing true about what they hold. The star total is read from a field named like a seconds counter, the cleared-level count from something called "setCount", and the reward word lists go by names like level names, voice prompts and translations, though they hold computer vocabulary, high-school words and everyday phrases. Anyone editing the reward or progress code gets misled. The fields should be renamed after their contents, and every page that uses them should be updated. Behaviour must stay exactly the same.

This page reads and writes several static fields on MainActivity_znz71 and MainActivity360_xz. On create it sets MainActivity_znz71.setCount to countdownSeconds+4. It writes "通关数量:" with setCount into tv111 and "摘星数量:" with restSeconds into tv112. When A reaches scoreTarget it raises setCount to countdownSeconds+5. When B reaches the target it sets it back to +4. In the reward branch, maxRounds 0 through 4 pick an entry from wordBanks, translations, levelNames, voicePrompts or exerciseNames. Each pick uses one of index1 to index5, and the entry is shown in speechTextView and toasted.

None of those names describes the data. countdownSeconds and restSeconds are not timers here. One is the base for the cleared-level count, and the other is shown as the star count. setCount is the cleared-level count. The five arrays are word and phrase banks, not level names or voice prompts. The comments on the index fields repeat the wrong names, so a reader who tries to match an index range to its list is pointed the wrong way. The fix is to rename them: setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. On MainActivity_znz71 the arrays become computerWords, computerTerms and highSchoolWords. On MainActivity360_xz they become commonPhrases and commonWords.

I could instead add well-named accessors or aliases and leave the old fields in place. That would mean two names for one piece of static state, and these pages assign the fields directly, so a getter would not cover the writes. A straight rename across every user is simpler, and the compiler finds every reference for me. I keep the scope to these eight fields. maxRounds, selectedLevel and index6 with glossaryWords keep their names in this pass. They need their own look.

Nothing about behaviour should move. The offsets stay +4 on entry and on a loss, +5 on a win. The labels and view ids stay the same, and so does the mapping from maxRounds value to list. A value of 6 still sets no text. The index ranges passed to FormulaUtils.randomValue stay as they are, and only the comments naming the target list change. Whether each range still fits its array's length is a separate question. The rename does not change it, but I should keep each index next to the array it belongs to.

The same fields are used in other pages, at least AnotherActivity_jf11, AnotherActivity_dcb51 and AnotherActivity_jb61. Those pages set the pass count with their own offsets (+0 in jf11, +4 in dcb51), label tv111 and tv112 the same way, and run the same maxRounds branches with their own index variables. They all have to switch to the new names in the same change, along with the declarations in the two main activities. Otherwise the build breaks. A project-wide search for the old names should come up empty when I am done, including in comments.

For testing, a clean build is the main check. Beyond that, a test should pin down that on entry the page shows levelsAttempted+4 as the cleared count and starCount as the star count. After a win the cleared count should read levelsAttempted+5, and after a loss it should stay at +4. For each maxRounds value from 0 to 4, the shown and toasted text should come from the matching renamed list at the page's drawn index.